Several Robolectric test classes each carry their own copy of the same helpers. Each has its own temporary folder rule and its own way of opening a menu entry. Each also has its own code to build a test bitmap, write it to a file and answer the app's gallery picker with it. WindowRulesTest repeats the menu clicks and the picker handshake inline. These copies drift apart and make each test harder to read. The wanted outcome is that the shared steps live in one place that all the tests can use. The tests should behave the same and read more plainly.

Right now WindowRulesTest declares its own TemporaryFolder rule. In openBackground it clicks the menu button on rlToolbar and then the "background" entry in llMenu. For the gallery step it takes the next started-for-result intent from the shadow activity and calls receiveResult with RESULT_OK and a Uri. That Uri comes from a private picture() method, which draws a 40×30 blue bitmap, compresses it to PNG in the temp folder and calls Uri.fromFile. PictureRulesTest and PictureJobsTest each have near-identical copies of menu, gradient, drag and the picker answer. That is the duplication I want gone.

I am moving these into AppTestBase as protected helpers: menu(tag), solid, gradient, write, drag and gallery(bitmap), plus the TemporaryFolder rule itself. WindowRulesTest then calls menu("background") and gallery(solid(40, 30, Color.BLUE)). Its imports for Activity, Bitmap, Uri, IntentForResult, File, FileOutputStream, Rule and TemporaryFolder go away, as does picture(). A subclass need not declare its own field named tmp, since the base now owns it, so I drop the field from every subclass. I keep the Intent import here, because other parts of this class may still use it, and I will recheck that before finishing. The base gallery helper reads the EXTRA_INTENT out of the sent intent, which suggests the app wraps its picker in a chooser. The old inline code answered the outer intent directly, so I need to make sure the helper still answers the right request and then idles, as the old code did.

Tests need no new assertions. The existing ones, including the palette paging and the Duo Tone adjustment after loading the blue picture, should pass unchanged. That is the check that the shared helpers reproduce the old behaviour.